Several local variables have names that mislead about what they hold. In the download intro screen, the intent that opens the download link in Chrome is called `notificationIntent`, though no notification is involved. Rename such variables to say what they actually are, so readers stop being misled. Behaviour must stay exactly the same.

In appDownloadIntro, the `btn_next` click listener builds an Intent with `CATEGORY_BROWSABLE`, pins it to the `com.android.chrome` package, sets the data to `Uri.parse(link)` and starts it. The variable is named `notificationIntent`, probably a leftover from copied code, and that suggests a notification path that doesn't exist here. I'll rename it to `browserIntent` and keep every call and argument as it is. The existing comment says that if Chrome isn't installed, nothing matches the intent. I'm leaving that behaviour alone, because this work is only about naming.

The same cleanup covers other files. In Task_Quote and Task_Quiz, intents called `login` actually open GIO_5_CompleteProcess or GIO_4_TaskDetails, and `url2` is the only URL in its scope. In ExtraTaskLeadsCompletedListingAdapter, `subid`/`amount` actually carry the campaign id and title, so I'll rename them. The argument order to `setData` must stay the same. Since each rename stays inside its own method, a compile plus a manual tap-through of each screen is enough to confirm that nothing changed.